Our logging goes through a logger type with unclear names (b7.b_2, created via b7.c_2.c) and single-letter methods such as m and j. Nobody can tell from a call which level it logs at, and the one-argument form puts the value before the format string. This file, its speech-recognition callbacks included, should log through the standard SLF4J Logger with named level methods, at the same levels and with the same messages. The aim is logging that reads plainly and is easy to maintain, consistent with the other classes.

The recognition listener keeps a static LOG of type b7.b_2 and logs each callback. onBeginningOfSpeech, onBufferReceived, onEndOfSpeech, onPartialResults, onReadyForSpeech and onResults call LOG.m with a fixed string, and onResults also logs the first candidate as "voice result: ". onError and onEvent call LOG.j(code, "onError: {}") and LOG.j(eventType, "onEvent: {}"), so the value comes first and the pattern second. Nothing about those names tells a reader the level. The problem is readability only. The messages themselves are fine.

I'll declare LOG as org.slf4j.Logger from LoggerFactory.getLogger(SpeechRecognitionService.class), matching the other classes. Then I'll map m to info and j to info. For j the arguments must be swapped so the pattern comes first and the int is passed as its argument. If I miss the swap, the call would not compile. Mapping the same way everywhere is the point, so I won't change levels per call. The other classes switch the rest of the single-letter methods as well, f to error with a throwable, g to debug and l to warn. The "voice result" line keeps its string concatenation rather than moving to a placeholder, so its text stays the same. onError still calls stopSelf, and the loop over candidates in onResults is left alone.

Someone should probably check that the SLF4J API and an Android binding are on the classpath. Any remaining users of b7.b_2 in other files need a look too. A test should capture log output and check that onError(n) and onEvent(n) log "onError: n" and "onEvent: n" at info level with the value filled in, and that onError still stops the service.